On the contact detail screen, tapping the invite button for a contact that has no SMS or email endpoint crashes, because the handler assumes at least one endpoint exists. The tap should instead offer to edit the contact and add one, the same way the message action does.

Right now the invite button's click listener calls pickInviteEndpoint when there is more than one endpoint and otherwise calls endpoints.first(). The comment there admits it assumes at least one SMS or email endpoint whenever the button is visible. If the list is empty, first() throws and the app crashes. So the else branch should only run when the list is non-empty, and the empty case needs its own branch. I won't hide the button. The message action already handles this by offering to edit the contact, and matching that behaviour keeps the two actions consistent.

For the empty case I'll show a bottom-sheet MaterialDialog titled edit_contact. It shows a new string, invite_message_no_endpoint, which needs adding to the resources. The positive button calls openEditor(entity.toSimpleEntity()), and there is a cancel button. The dialog is tied to viewLifecycleOwner. A test should confirm that an empty endpoint list shows the dialog without crashing, and that one or several endpoints keep their current behaviour.